On the login screen, turning off one reminder hides the wrong dialog. With update reminders off and message reminders on, users still get the new-version dialog and not the server message. Each reminder switch should hide only its own notification.

When the notice arrives, the login screen takes versionName from url[2] and then nests two preference checks. The outer check reads getUpdateReminder and the inner one reads getMessageReminder. The fallback else-if also tests getMessageReminder, yet its body opens Act_Dialog_Notification with Id "Version" whenever versionCode > 18. So with updates off and messages on, the user gets the version dialog. The bodies look right; only the conditions guarding them are wrong.

The fix is to swap the conditions, not to rewrite the bodies. The outer check becomes the message reminder, the inner one the update reminder, and the else-if tests the update reminder. The version dialog then depends on update reminders alone. I still need to confirm that the unseen inner else branch now fits the case "message on, update off". A test should pin both directions: with updates off and a notice carrying a message, the next activity's Id is "Message". With updates on and messages off, it is "Version".